The horizontal scroll view only notices that scrolling has stopped when a finger lifts off the screen. When the view is scrolled from code, for example during a programmatic smooth scroll, the listener never hears that it has become idle. Callers need a way to trigger that same idle detection themselves.

Right now the idle detection in MyHorizontalScrollView starts only inside onTouchEvent on ACTION_UP. There it posts a message carrying messageWhat and the view to the ScrollHandler after 5 ms. The handler then polls the scroll position until it stops changing. Because that kick-off is inline in the touch path, any scroll that does not end with a finger lift never starts the polling, so the listener is never told the view is idle.

I want to move the posting of that delayed message into a public startScrollCheck() method and have ACTION_UP call it, so touch behaviour stays the same. Other code can then call it after scrolling the view from code. This is simpler than listening to onScrollChanged, which would fire on every scroll step. A caller that invokes this while a check is already queued may get a second message, so I need to check how the handler deals with duplicates. Call sites elsewhere that scroll this view from code will need to call the new method. A test should check that a programmatic scroll followed by startScrollCheck reports idle once the position settles, and that a finger lift still does.